The Color Code screen sets up its action bar through unclear short calls, a cast to an unexplained type `u`, and an override named `p()`. It should use the standard support action bar and Up-navigation calls, so readers can follow it and Up keeps working like Back, as on the other screens.

Right now ColorCodeActivity sets its title by casting the result of `m()` to `u` and writing through a field `e`. It then calls `m().c(true)` and `m().d(true)`, and it overrides `p()` to call `onBackPressed()`. These names are unclear. The cast also ties the class to an internal type imported as `c.a.c.u`. Going by the other screens, `m()` is probably the support action bar, `c` and `d` are the home-as-up and show-home toggles, and `p()` is the Up handler. The new Ohm, Conversion, Three and Single menus, and the SMD resistor screen, already use `getSupportActionBar()` and `onSupportNavigateUp()`.

I'll make this screen match them. The title goes through `setTitle`, home-as-up and show-home are enabled by name, and the override becomes `onSupportNavigateUp`. After that the `c.a.c.u` import has no use left and can go. One risk: if `p()` was not really the Up hook, Up would have stopped working. A quick check should confirm that tapping Up returns to the previous screen and that the title reads "Color Code".